The home screen tests repeat the same setup and waiting code in nearly every test. Signing a member in, launching the main screen, waiting until home reports the member signed in and clearing the screens started at launch is copied several times. So is the loop that waits for a particular screen to be started, and the whole flow of the "session about to end" sheet for on-street and quick-book sessions. Each test should read as what it checks, with the same coverage, timeouts and failure descriptions as today, so new home tests are cheap to write and hard to get subtly wrong.

Right now most tests in HomeFragmentTest start the same way. They call server.signInApp with a phone number, launch the activity, get the home fragment, idle until home.viewModel.uiState reports isLoggedIn as true, and then call started(activity) to drain the intents fired at launch. Some tests leave out that last drain: the quick-book session test and the promotion-without-picture test do. Several tests also wait for a screen with a local nullable var, an idleUntil block that reassigns it from started(activity).firstOrNull { … } ?: previous, and then force-unwraps it with !! in every later assertion.

The `?: previous` part matters. started() pulls intents off the shadow's queue, so a match found on one pass is gone by the next. Without the fallback, the loop could find the intent and then lose it. Any shared helper has to keep that behaviour. I'll write one awaitStarted(activity, what, matches) that holds the found intent in a local var, uses the label for the idleUntil message, and returns a non-null Intent. That also lets the callers drop their !! chains. The location detail, directions, user-activity ticket, on-street receipt and both session tests can all use it.

For setup, a launchSignedIn(phone) that returns the activity and home as a pair fits how the tests use them. Some need home for viewModel assertions and others ignore it, so they can destructure with an underscore. I'm giving it the launch-time drain too. For the two tests that didn't drain before, this should be harmless. The quick-book test looks for a specific component class, and the promotion-without-picture test works with the server and the view model and never inspects started intents after launch. Tests that launch without signing in, or that wait for something else before draining, such as the activity-card test waiting for its card, stay as they are. Their setup doesn't match this one.

The two "session about to end" tests do the same steps in the same order. Each broadcasts an intent through LocalBroadcastManager, waits for the minutes-left string (getString with the same resource id and the minute count) to appear among the texts, clicks a tagged continue button, waits for a given activity class to be started, and waits for the sheet text to disappear. Only the intent, the minutes, the button tag and the target class differ. I'll pass those four in and return the opened intent, so each test keeps its own extra assertion and event-consumed check. One ordering detail changes. Both session tests used to assert their extra before waiting for the sheet to close, and now they will wait for the close first. Since the sheet closes only after the click and the intent is already captured, this shouldn't change what is checked. I'll keep the raw resource id as it is, because changing what string is looked up is out of scope here.

Why helpers and not something like a JUnit rule or base class? The other tests already use small private helpers (started, home, texts), and similar refactors elsewhere in the suite, such as a receipt test gaining an openPaidReceipt helper, follow the same pattern. A rule would hide the phone number, and each test needs its own phone so server accounts don't collide.

Nothing outside the test file has to change. The check is that every test still passes and still fails with a readable message when a screen never opens. The idleUntil labels ("the location detail", "the directions", "the continue screen", "the sheet closed") stay the same, so a timeout still says what it was waiting for.